Several screens snapshot a list before handing it to an adapter through calls on an unclearly named helper, `eo.m` (`d0`, `e0`, and others). Nobody can tell what these calls do without digging. They should use the standard, self-describing Kotlin collection functions so the intent is obvious and behaviour stays the same.

In this point-history callback, a response code of 1200 or 1404 leads to `fragment.getLimitHistoryAdapter().submitList(m.d0(fragment.getViewModel().limitHistory))`, with `m` imported from `eo`. From the way it is used across the project, `m.d0` probably takes a copy of the view model's list, so the adapter diffs against a snapshot and not the live list. The sibling handlers suggest the same. They pair `m.e0` with an `ArrayList` result where they mutate the copy, and `eo.o_2.m(storeList, 10)` sizes a new `ArrayList`. The name `m.d0` hides that intent. The standard equivalent is `CollectionsKt.toList`, which returns a fresh read-only copy. I'll switch this file to it and import `kotlin.collections.CollectionsKt` in place of `eo.m`.

I'm not wrapping the helper or aliasing it, because that would keep the confusing indirection. The other call sites need the same treatment, as the sibling handlers show. In Java, `toMutableList` needs an `ArrayList` cast where the code keeps that type. In Kotlin, the `let { m.d0(it) }` wrappers become `?.toList()`. A test should pin that for codes 1200 and 1404 the adapter receives a list equal to `limitHistory` but not the same instance. It should also check that other codes or a null ui model submit nothing.